Each player's loop-mix endpoint is not connected to the player's audio path. A loop-mix port exists, but nothing feeds it the PCM a player outputs, so loop mixing has no audio to work on and the service's loop lookup has nothing real behind it. Every player should carry its own loop-mix end. That end should see the exact audio leaving the transition filter and should follow that filter's format changes, flushes and resets.

Today the transition filter processor runs the low-pass, the high-pass and the echo feedback delay in its process loop. Then it is done. There is no place where the player's post-filter samples reach the loop-mix port. I want the loop mix to hear what the listener actually hears, filter sweep and echo tail included. So the right tap is the end of this processor's process, after the delay index advances. I am not adding a separate AudioProcessor to the player chain. Keeping the port inside the filter means one port per player, with no extra chain position to wire up.

The port is itself a PcmProcessor, so it has to follow this processor's lifecycle. onConfigure passes on the output format that super returns, and onFlush and onReset forward to the port after calling super. This keeps the port's sampleRate and position in line with the filter across seeks and format changes. The port's process is protected today, so it has to become public. A test should check three things: the port receives the same buffer and frame count as the filter's output, it is configured with the same format, and a flush on the filter also flushes the port.